A new user who picks a language and taps "Get started" cannot finish the onboarding questionnaire. When the summary step is hosted directly by the onboarding activity rather than by a parent fragment, it crashes as it attaches. The summary must show once every step is answered.

Right now SummaryFragment takes its presenter from OnboardingActivity and then casts parentFragment to SummaryFragmentListener. Any failure is rethrown as a ClassCastException naming the parent. When the step sits straight in the activity's fragment container there is no parent fragment, so the cast fails and the step throws. The activity is the real host here. It is probably meant to handle the listener calls, though I still need to confirm that OnboardingActivity implements SummaryFragmentListener. My fix is to use the parent fragment when one exists and fall back to the activity otherwise. The error message will name that host, so a host that truly lacks the listener still fails loudly.

Other pieces have to change with this. Steps attached by the activity need injection through OnboardingComponent. The presenter also needs to start a new questionnaire at the first screen, not push the whole list. A Robolectric test should start from the start screen, answer every step, and check that the summary shows without a crash.